The Keno B screen's data binding is out of step with its layout. The issue header include is still exposed under an older name, so code that expects the include's id-based name does not compile against it. The right-hand toolbar action text also has no binding field, which leaves callers to fall back on manual view lookups. The binding should expose the include under its current id-based name and give direct, non-null access to the right toolbar action text view, matching how the other screens' toolbar bindings work.

Right now KenoBindingBase has the included KenoBIssueBinding in a field named kenoBIssue. The constructor assigns it and registers it through setContainedBinding, so its lifecycle follows the parent. KenoBBinding uses that field to invalidate the include in invalidateAll and to check hasPendingBindings. There is also no field for the right toolbar action text. Other bindings in the package, such as UniversalToolbarBinding, do expose a txtToolbarActionRight, so it is probably expected here too. I rename the field to layoutIssue so it follows the include's id-style naming. setContainedBinding stays attached to the renamed field. I also add a @NonNull TextView txtToolbarActionRight.

The subclass fills base fields by constructor argument position. That means the new parameter has to go at one fixed point, and every subclass cast has to line up with it. I put it last, after txtBetIssue, because that keeps every existing slot where it is. In KenoBBinding I register R.id.txt_toolbar_action_right in sViewsWithIds at slot 26. Then I raise both the IncludedLayouts size and the mapBindings count from 26 to 27, so that index exists. I pass bindings[26] as the last argument and switch the invalidateAll and hasPendingBindings calls to layoutIssue. I could hand-write a findViewById call in the activity instead, but that would break the binding pattern the rest of the class follows.

Any other subclass of KenoBindingBase, and any caller that reads kenoBIssue, still needs a look and an update. If the layout does not actually contain txt_toolbar_action_right, the @NonNull field would be null. A test should inflate the Keno B layout and check three things: layoutIssue is non-null and contained, txtToolbarActionRight resolves to the expected view, and a full invalidate still rebinds the include.